When the albums page's view is rebuilt while the fragment is still alive, it registers another media-info-change receiver each time. Only one of those is ever released, so the rest leak, and one broadcast can trigger several refreshes. The receiver should be registered exactly once per fragment lifetime.

Right now initView in MediaAlbumsFragment creates a new mediaChangeBroadcast and registers it with the activity on every call. initView runs every time the view is built, and the fragment can outlive its view. So a rebuilt view adds a second receiver and overwrites the field, and onDestroy can only release the last one. I'll guard the registration with a null check on mMediaChangeBroadcast so it runs only the first time. Tearing it down in onDestroyView instead would also work, but the stated lifetime is fragment-wide, so the guard keeps that. onDestroy probably has to null the field after unregistering; I still need to check that.

The same pattern appears in the sibling fragments and in BaseAdFragment's user-info receiver, so those get the same guard. The action string must still match initBroadcastName. A test should rebuild the view twice, send the albums action once, and see a single refresh, then destroy the fragment without any leaked-receiver warning.